The provider classes in the di package depend on unclear bf types (d_2, e_2, h_2) for their factory contract, instance factory and provider. This makes them hard to read and keeps them apart from standard dependency-injection types. They should use the standard Dagger and javax.inject types, and what each provider yields should stay exactly the same.

Today FirstRunProvider implements d_2 and takes an e_2 for the Application. In its default branch it casts moduleOrProvider to h_2<Application>, calls get(), and compares a value stored in the "Preferences" SharedPreferences against AppModule.signature(). Branch 0 returns false. The bf names say nothing about their role. Going by their use, d_2 is the factory interface, e_2 an instance factory, and h_2 a provider. So I will switch to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and leave the switch logic and the preference lookup alone.

The same swap has to happen across the sibling providers: FlagProvider, RootAppProvider, ServiceProvider, DatabaseProvider, PreferencesStoreProvider, ApplicationContextProvider, SessionClientProvider, and probably others. Any code that builds these providers and passes in the Application factory also needs a look, because the constructor parameter type changes. The cast to Provider<Application> holds because any InstanceFactory passed in is such a provider, since dagger.internal.Factory extends Provider. A test should pin both branches. Case 0 returns false. Case 1 returns the same result as before for a stored value that matches AppModule.signature() and for one that differs.